The floating lucky-bag view and the SDK dialogs around it are hard to read. View lookups carry casts that the compiler no longer needs. Animation listener parameters are called `arg0`. The public entry point for showing the float view is named `show2`, although there is no first `show` it is paired with. Nearby code has the same problem, with names like `oready`, `isDisd` and `rv`. I want these classes cleaned up so the names say what things are and the noise is gone, while behaviour stays exactly the same. Callers should show the float view with `show(String)`.

In `LuckyBagFloatView`, `bindViews` casts every `floatLayout.findViewById(...)` result to `RelativeLayout` or `ImageView` before assigning it to a field of that same type. The animator listeners override `onAnimationStart(Animator arg0)`. The public method that logs "显示浮窗" and shows the float is called `show2(String sdk_action)`. None of this is wrong at runtime, but it makes the class harder to follow and invites confusion about whether some other `show` exists.

`findViewById` is generic on recent platform levels, so a cast onto a field of the target type is redundant. The type is inferred from the assignment. I drop the casts on the single-line lookups: `luckyBagRelative`, `rightRedpacketImg`, `leftRedpacketImg` and `luckyBagImg`. The wrapped lookups for `showAllLayout` and `showHalfLayout` stay as they are for now. This relies on the project compiling against a platform level where the generic signature exists, which I should confirm in the build config. I also rename the listener parameter to `animation`, matching the framework's own naming. The measure call with UNSPECIFIED specs, and its comment about the drag math, stay untouched.

Renaming `show2` to `show` changes a public API. Every caller across the SDK has to move to the new name, and I need to check that no existing `show(String)` in this class would clash. I apply the same kind of cleanup elsewhere. `LoadingDialog`, `LoginViewController` and `ExitConfirmDialog` lose their redundant casts. The `isShowing` helpers in `LoadingDialog`, `ExitConfirmDialog` and `AgreementDialog` collapse to `dialog != null && dialog.isShowing()`. `RendererUtil.oready` becomes `gpuRequested`, which means its other users need updating too. The local `rv` and the parameter `isDisd` become `canCallPhone` and `autoLogin`. `AgreementDialog` and `ExitConfirmDialog` get reindented.

There is no intended behaviour change, so tests should pin the existing behaviour. Calling `show(String)` still shows the float and binds all the views. The lucky-bag image still gets its rotate animation. The listeners still fire. `isShowing` returns false when no dialog has been created. The GPU fetch in `LoadingDialog` still runs at most once, and only after `canCallPhone` returns true.